Several names that the game loop and stage setup code call have stopped saying what they do. Examples are the resource loaders and scene builders, the per-frame kart calls, the kart hit-point and timing fields, and the two in-game screen drawing calls. Most of these are being renamed across the project, and this class has to follow so the build still compiles and each call still reaches the routine it reached before. Nothing a player sees should change: loading, stage setup, the HUD and menu overlays, scoring, kart destruction and the bonus-round respawn must all behave exactly as they do now.

This class drives everything: the loading sequence, the per-state frame loop, the stepwise stage setup, and the per-frame kart update. Each of these reaches into other classes by name. GameResources provides loadBonusModels, loadRocketModels, addFence, addCarParts, addCarPart and addTrack. Kart provides stepPhysics, updateMeshes, health and elapsedTime. GameState provides maxHealthFor. ScreenDrawer provides updateMenuList and updateMapMenu. Those classes are getting clearer names. The models are pickups and projectiles, not bonuses and rockets. The fence and track scene are built, not added. Karts are placed. The kart value is hit points, and elapsedTime actually holds a future deadline, gameTime plus 10000L, so timestamp fits it better. My job in this file is to move every call site to the new names without altering any arguments or control flow.

Most of it is one-for-one. loadPickupModels and loadProjectileModels keep their positions in the loading sequence, between the same drawText progress calls. buildFence and placeKarts stay in setup steps 1 and 6. buildTrackScene stays at the end of the stage creation, after scene is assigned to GameState, TimedEvent and MovingObject. placeKart keeps the arguments stageIndex, 1, false. In the kart loop, update and applyTransforms replace stepPhysics and updateMeshes in the same order, still after updateTimers and after the cell is copied into prevPositions. I also have to fix the comment that names stepPhysics, or it will point at something that no longer exists.

The ScreenDrawer pair needs the most care. In the state that watches keyStates[6] for the soft key, the call becomes drawHud. In the state that follows it, the call that was updateMapMenu becomes updateMenuList. The name updateMenuList exists both before and after the rename but means a different routine each time. A stale call would still compile and would quietly draw the wrong overlay. So I cannot rely on the compiler for these two. I have to check which ScreenDrawer body each state used before and make sure it still lands there.

The hit-point score bonus has to stay the same. hitPoints times 100, divided by getMaxHitPoints for the kart's playerIndex, is still integer arithmetic. The existing comment says 45 out of 50 gives exactly 90, and the test is strictly greater than 90, so that kart earns no 400-point bonus. Destruction still fires when hitPoints is below zero, not at zero. The bonus-round respawn still compares timestamp with gameTime, and the destroyed kart's timestamp is still set to gameTime plus 10000L.

Outside this file, other code moves along with it. ScreenDrawer switches its screen-size, graphics and instance references from MainCanvas to GameView. MusicPlayer reads GameState.playing where it used to read musicEnabled. GameState now carries maxHitPoints and the other per-car tables. I still need to look at any other callers of the old Kart, GameResources and ScreenDrawer names so nothing is left dangling. That matters most for updateMenuList, where a leftover would compile without complaint.

Testing should show that nothing changed in behaviour. A kart at exactly 90 percent hit points should get no bonus, and one just above should get 400. A kart at zero hit points should survive, and one at minus one should explode. A destroyed kart should respawn only once gameTime passes its timestamp. Stage setup should run its steps in the same order. Most important, the soft-key state should draw the HUD and the following state should draw the menu list, not the other way round.